The chat sharing test carries codes like H9, H12, H13 and H25 in its class Javadoc and in the step comments. Those codes point to a numbering scheme the reader cannot resolve from the code, so they add noise and will go stale if that scheme changes. The comments should describe each scenario in plain words only: sending a contact card, adding to favourites, forwarding a message, and sending to a group. No test behaviour should change.

ChatShareJobsTest extends ChatSteps and walks through several sharing flows. In one test it sends C's business card with a note to B and opens C's profile from a tap on the card. It forwards "See you at six" to C with the note "from me". Then it collects that text and resends it from favourites. The class Javadoc and the step comments tag each flow with an opaque label such as "H9:" or "H13:". Those labels tie the test to an outside list that nothing in the code explains. The readable part of each comment already says what the step does, so I only drop the tag and keep the sentence. I could add a legend that explains the codes, but that would keep a dependency on a list that can drift.

Only comments change here. The assertions, the waitUntil conditions and the menu strings stay exactly as they are, so the existing test is the check: it should still pass with no difference in behaviour. Other test classes probably carry the same kind of tags, so I still need to look through them and clean them the same way for consistency. That probably includes ChatMediaJobsTest, whose moreAction helper this test calls.